Call sites that build a ClientErrorEvent, such as EventTracker, still write the payload discriminator to a field called bitField0. That no longer matches the event class's field, so they probably fail to compile or set the wrong state. Every payload-tagging site must use the current field, with the same values.

In EventTracker, each ClientErrorEvent is built the same way: copyOnWrite on the builder, store a payload (mediaFormatEvent8, labelledEntry3), then assign a number (139, 556) to bitField0 before building and logging. The same pattern repeats in AnrEventRecorder, StreamzReporter, CallbackDispatcher7 and others. Not every payload keeps one constant: AnrReport is always 161 and StreamzIncrementedEvent is always 126, but the pause events in CallbackDispatcher7 get 190 or 191, and the resume events get 196 or 195. So the number behaves like a which-payload case tag, not a presence mask, and plain assignment rather than OR fits that. The class now probably declares this slot as `b`, so references to bitField0 break. The fix is to retarget each assignment to `b` and keep every numeric value exactly as it is.

I am not reintroducing a bitField0 alias or adding a setter. A mechanical rename keeps behaviour the same and matches how the other direct field writes here are done. Every file that assigns this field needs the same edit, including ones I have not opened yet. A search for remaining bitField0 writes on ClientErrorEvent is needed, and nearby comments that still say bitField0 should be reworded. A test should build an event through one of these paths and check that the serialized payload case matches the value given, for example 139 with the media format payload.